The binary search in Scene.getUnitData is hard to read because its locals are single letters (t, s, z, k, i). Reviewers have to work out that it is a binary search over _unitData by id. Please make the lookup self-explanatory without changing what it returns.

Today getUnitData copies _unitData into a local and runs a standard binary search with the locals t, s, z, k and i. It compares the middle element's getId() with the requested id on each pass and returns the matching UnitData, or null once the bounds cross. The logic is fine, but the names hide the intent. I'm only renaming the locals to units, low, high, mid and midId. Rewriting the loop some other way, such as a linear scan or a library search with a comparator, would risk changing behaviour or the allocation pattern for no gain.

The midpoint stays (low + high) >> 1, the loop condition stays low <= high, and the null return on a miss is kept. So an empty array, and ids smaller than the first or larger than the last, behave exactly as before. The search still assumes _unitData is sorted by id. Nothing outside this method changes. A test should check a hit at the first, middle and last positions, a miss between ids, and a miss on an empty array.